Our click handlers still speak a home-grown callback vocabulary: they implement a project-local click interface, cast their arguments to local one- and zero-argument action types, and return a local "done" marker. The screens and view model are moving to Kotlin's standard function types and `Unit`, and `OrderViewModel` now exposes its task launcher as `launch` and its backend as `liveBackend`. The handlers need to follow. Otherwise a standard lambda passed as a callback hits a ClassCastException, and only when the user taps. That makes the mismatch easy to ship and hard to notice.

`ClickActions` is a single class that picks one of its handlers by `kind` in `invoke`. Its receiver and argument are plain Objects, cast inside each branch. It currently implements `ClickAction` and keeps `Done.INSTANCE` as its result. Kind 0 casts the argument to `ClickAction` and hands it to a `CompletionJob`. Kind 3 casts the argument to `ClickAction` and calls it to get a route string. Kinds 4 and 5 cast the receiver to `ValueAction` and pass it a key or a provider code. Kinds 0, 7 and 8 start work through `OrderViewModel.launchTask$default`, and kind 8 reads `observableRepository` first.

The need comes from the surrounding code. `ComposeWrapper`, `PostCallbacks` and `LoginScreen` now implement and store `Function0`, `Function1`, `Function2` and `Function3` and return `kotlin.Unit`. `OrderViewModel` calls its launcher `launch` and its backend `liveBackend`. `PostCallbacks` also reads `pendingLogin` instead of `maxWait`. None of these casts are checked until a click happens, as the class comment says. So if a caller passes a Kotlin lambda into a branch that still casts to `ClickAction` or `ValueAction`, it compiles and then fails at tap time. That is why every cast in this class has to move to the standard types at the same time the callers do.

I could keep the local interfaces and wrap standard lambdas in adapters at each call site. That would leave two vocabularies for the same idea, add an allocation per callback, and keep the runtime-cast trap for anyone who forgets to wrap. Implementing `Function0` directly means `ClickActions` can itself be handed to anything expecting a plain no-arg lambda. The cast targets become `Function0` and `Function1`, and the result becomes `Unit.INSTANCE`.

Kind 8 still checks `liveBackend` for null and does nothing without it. I keep the trailing integer arguments passed to the launcher (3, 3 and 2) exactly as they are. I still need to confirm that `launch` on `OrderViewModel` takes the same parameter order and treats those integers the same way the old entry point did. Kinds 1, 2, 6 and the higher branches need a look for any leftover casts to the old local types. The same goes for the other classes that build `ClickActions` and pass callbacks into it. `PostCallbacks` now calls a launcher whose name, `e0_2.s`, is unclear; that is worth checking separately.

A test should pair each kind with a receiver and argument of the new types and check that `invoke` returns `Unit.INSTANCE`. For kind 3, it should check that the argument is invoked and its string reaches `RootScreen.openRoute`. For kinds 4 and 5, it should check that the `Function1` receives the choice key or provider code. For kind 8, it should check that a null `liveBackend` launches nothing and a present one launches a job. It is also worth checking that a `ClickActions` instance is accepted wherever a `Function0` is expected.